The location state shared through GpsStatus is referred to by several names for the same thing. Writers set fields called status, timestamp, timeText and timeMillis. Readers ask for the source, the fix type, the GAGAN status or the last update time. The polygon screen even checks speed where it means accuracy. I want one consistent vocabulary (mode, last fix time, date, time) used by every writer and reader, so they clearly agree on what each value is.

In the internal GPS listener, onLocationChanged stores the fix time twice: as text in GpsStatus.timeText via formatDate, and as a number in timeMillis by parsing formatTime back with Long.valueOf, which throws NumberFormatException if the result is not a plain integer. It sets GpsStatus.status to "INTERNALGPS" and stamps GpsStatus.timestamp with System.currentTimeMillis(). Speed and altitude are written only when present. onProviderDisabled sets status to "GPSINACTIVE" and keeps the coordinates. The fused manager writes the same static fields, and readers like GpsFragment and PhotoActivity decide what to show or allow from the source string and a four-second freshness check. The trouble is naming, not behaviour. The same "mode" string is reached through getSource in one place and getFixType in another, and the delivery timestamp through getLastUpdateTime in one place and getLastFixTime in another. That makes it easy to read the wrong value, and the getSpeed accuracy check looks like exactly that mistake.

I'll rename the fields to mode, lastFixTime, date and time in this listener, in the fused manager, and probably in GpsStatus itself and its getters. I'd rather rename than add alias fields or getters, because aliases would keep two names that can drift apart. The values written and the conditions stay the same, and the comments are reworded to match. The NumberFormatException risk remains as it is. Other readers of GpsStatus still need a look. A test should pin down that a fix sets mode to "INTERNALGPS", sets lastFixTime to the device clock, and sets date and time from the fix time. It should also check that disabling the provider sets mode to "GPSINACTIVE" and leaves the coordinates untouched.